LoginTouchListener copies the same hide-the-soft-keyboard-on-touch logic that HideKeyboardTouchListener already has, except that HideKeyboardTouchListener only accepts a PublishWeixinActivity. The duplicate should go so that touch-to-dismiss-keyboard behaves the same on every screen and is kept in one place.

Today LoginTouchListener holds a UserGeneralLoginActivity. In onTouch it asks that activity for its current focus. If something has focus, it gets the InputMethodManager and hides the soft input for that view's window token. It returns false, so the touch goes on to the normal handling. HideKeyboardTouchListener does the same thing, but it is typed to PublishWeixinActivity. That narrow type is the only thing preventing the login screen from reusing it. The body only calls getCurrentFocus and getSystemService, and any Activity has those.

So I'll widen HideKeyboardTouchListener's field and constructor to plain Activity. Then LoginTouchListener becomes a thin subclass that passes its activity to the super constructor. I'm keeping the class and its constructor signature instead of replacing every use, so UserGeneralLoginActivity's call sites stay as they are. The null-focus guard and the false return value have to carry over unchanged. PublishWeixinActivity callers still compile because the parameter is now a supertype. A test should touch the login screen while a text field has focus and check that the keyboard is hidden and the event is not consumed. It should also check that a touch with nothing focused does not fail.